The My Team tests do not sign in the way a real supervisor does. They write a fake employee id, token and security stamp straight into preferences, set the approver and supervisor flags by hand, and launch the main screen. The server never issues that session, so the tests can pass or fail for reasons no user would ever hit. The subordinate list test also still carries temporary debugging output. The tests should sign in as the supervisor account through the normal login flow. Expected values should match what the test server returns for that account, and the debug noise should go.

Right now MyTeamTest has its own private signInAsSupervisor helper. It builds a UserPreference on the Robolectric application and sets the employee id to "E-0002", the token to "t" and the security stamp to "s". It marks the user as approver and immediate supervisor, then calls Robolectric.buildActivity(MainActivity.class).setup(). None of this goes through the login screen or the login endpoint. The My Team requests therefore carry credentials the server never issued, and the supervisor flags come from the test rather than from the server's answer. Any test built on that is checking a state a real user cannot reach.

The subordinatesListAndSearch test shows the cost. Someone routed ShadowLog to stdout and wrapped the first pump in a try/catch. On failure it prints the adapter count, the latest toast, the repo message and the original subordinates list from MyTeamViewModel, then rethrows. That looks like a hunt for why the list did not fill, and the fake session is a likely cause. The instrumentation is not meant to stay.

ServerTestBase probably already provides a signIn(username, password) helper that drives the real login and returns the MainActivity, as other server-backed tests use. I still need to confirm its exact signature and return type. I'll use signIn("msantos", "Smart@456") in all three tests, assuming msantos is the supervisor account in the test fixture. That lets me delete signInAsSupervisor outright. I could instead keep the helper and make it call the login endpoint itself, but that would duplicate what the base class does and keep a MyTeam-only way in. The point is for these tests to share the login path everyone else uses. Once the helper is gone, the UserPreference and Robolectric imports have no users and should go. RobolectricTestRunner stays because the class still runs under it.

In subordinatesListAndSearch, the try/catch and the ShadowLog redirect collapse back to a plain pump(() -> rows(list).size() == 2). If that wait times out, its AssertionError is enough to show the list never reached two rows.

Signing in for real also changes what the profile screen shows. In subordinateProfileAndDetails, Juan Dela Cruz's vacation leave balance on tvVL should be "12.0", not "15.0". The old number likely only held up against the faked session. I'll check the fixture data for msantos's subordinates to make sure 12.0 is right and not just something to make the test pass. The SL value of "10.0", the name and the employee id "E-0001" stay as they are. teamAttendanceByDateWithLoadMore only changes how it signs in, and its attendance checks stay the same.

After the switch, the tests should pin down these behaviours. A supervisor who logs in with real credentials sees exactly two subordinates, with Juan first. Opening Juan shows his id and the leave balances the server reports. The team attendance screen loads and pages for that session. One thing to watch is that the supervisor and approver flags now come from the login response. If msantos is not flagged correctly on the test server, the team screens may not behave as the tests expect. The failure would then be a real signal about the fixture, not about test setup.